The trip screens match activity results against bare numbers: 3452 for the location picker, 4447 for driver assignment and 33100 for the cancel-signature flow. These are repeated across many fragments, so any launch and its handler can drift apart unnoticed. Each code should be defined once, under a readable name, and shared by every screen.

Right now each onActivityResult in the trip fragments, like ActiveDriverTripsFragment, tests requestCode against one or more of the literals 3452, 4447 and 33100. The same numbers show up in PrivatePayTripsFragment, PastTripsFragment, FutureTripsFragment, TodayTripsFragment, AssignTripDetailFragment, ReadyTripsListFragment, MainFragment and MultiDynamicFareCompanyDriverOnHisWayFragment. Nothing links the number a launcher passes to the number a handler checks. A typo in one place, or one place changed and another missed, means the result is dropped silently. I'll put named constants on ActivityUtils, which these fragments probably already import, and replace every comparison. Constants keep the int values, so the plain switch from literals is enough, and a per-class field would only scatter the codes again.

The constants must hold the exact current values. If any call site still launches with a literal while its handler uses a constant, both sides will still match, but I should still sweep the startActivityForResult calls, and the activities that return these results, so nothing keeps a bare 3452, 4447 or 33100. The branch logic stays as it is. A test should pin that each constant equals its old value and that a RESULT_OK with each code still reaches its branch.